The DaoSession names its six DAOs after unrelated concepts: taskDao, articleDao, commentDao, tagDao, authorDao and categoryDao, with getters to match. In fact they are the CDP drama history and unlock-record tables, the CSJ drama history and unlock-record tables, and the current v2 history and unlock-record tables. Callers such as the migrator and the history views cannot tell from a name like getArticleDao() which table they hit, and that makes mistakes easy. Each DAO, config and getter should be named for the table it serves. Behaviour must not change.

The session holds six DaoConfig fields and six DAO fields. The constructor clones each config from the map, calls initIdentityScope(type) on it, builds the DAO from it and registers it against an entity class. The names have nothing to do with the data. taskDao is a DramaHistoryDao, articleDao is a DramaUnlockRecordDao, commentDao and tagDao are the app.video.drama.storage.dao variants, and authorDao and categoryDao are the app.dao variants. The migrator's own comments call the first pair "cdp" and the second "csj", and the alias getters already say the app.dao pair are the current v2 history and unlock tables.

The cause is plain naming. Every caller has to remember that getArticleDao() means the CDP unlock records and getCategoryDao() means the v2 unlock table. In the migrator, a line that reads getArticleDao() then inserts through getCategoryDao() hides the fact that it copies CDP unlock records into the v2 table. I want each name to carry two things: the source (cdp, csj or v2) and the kind of table (history or unlock record). That gives cdpDramaHistory, cdpDramaUnlockRecord, csjDramaHistory, csjDramaUnlockRecord, dramaHistoryV2 and dramaUnlockRecordV2, each used consistently for the config, the DAO field and the getter.

One alternative is to keep the old getters and add the new names beside them. I'd rather rename outright and update every caller. Keeping both sets means two names per DAO, which is the confusion I'm trying to remove. The existing aliases stay as they are: getDramaHistoryDao, getWatchRecordDao, getCacheEntryDao, getDramaUnlockRecordDao and getSessionStateDao. Only their return expressions move to the new field names, so they still return the same objects. The entity classes passed to registerDao (Task, Article, PlayerSettings, SessionState, ServerConfig, CacheEntry) keep their names. Renaming them would touch far more code and is a separate job. The lookupId calls and the clearIdentityScope order in clear() stay exactly where they are.

The risk is swapping a pair while renaming. All six of the DAO types share one of two simple names across different packages, DramaHistoryDao and DramaUnlockRecordDao. The unqualified types, the app.video.drama.storage.dao ones and the app.dao ones have to pair with the right config and the right registerDao entity. I'll check that each new config reads from the same daoConfigMap key its old counterpart did. I'll also check that each registerDao line still pairs the same entity with the same DAO object.

Callers need updating wherever the old getters appear. In DatabaseMigrator the reads become getCdpDramaUnlockRecordDao, getCsjDramaUnlockRecordDao, getCdpDramaHistoryDao and getCsjDramaHistoryDao. Its inserts become getDramaUnlockRecordV2Dao and getDramaHistoryV2Dao. DramaDetailActivity, CompilationManager, LatestHistoryPopup, HistoryBlockView, LatestDramaHistoryView and DramaHistoryView switch to the CDP or CSJ getters. There are probably more call sites in files I haven't gone through yet. A project-wide search for the six old getter names has to come back empty, and the compiler will catch anything missed because the old methods no longer exist.

A test should pin down that each new getter returns an instance of the expected package's class. It should also check that the alias getters return the same instance as the matching v2 or CSJ getter, and that session-level operations on each entity class resolve to the DAO it was registered with. For the migrator, a run over seeded CDP and CSJ rows should still land them in the v2 tables and set the MMKV flags as before.